This activity no longer compiles against the reworked base classes. The prefs and user store have moved to the new storage package, BaseActivity now defines its lifecycle hooks under different names, and the teacher-count list adapter exposes a different setter. The principal's attendance-count screen needs to build and behave as it does today, matching the other activities that are being moved over together.

Today PrincipalLookAttenCountActivity imports AppPrefs and UserDataStore from com.lanmerex.data. It overrides setLayout() to inflate activity_look_atten_count and initView() to seed the picker's year, month and day for class attendance. It feeds teacher counts through teacherAdapter.setAttenCounts(). The other activities in this sweep now import those stores from com.lanmerex.storage and override initLayout() and initViews(), so BaseActivity probably declares those names now. With @Override still on the old names, this class fails to compile. Even if it compiled, the base class would never call those hooks, and the layout and views would not be set up.

I am renaming the two hooks and repointing the imports. Keeping compatibility shims in the base class would leave two ways to do the same thing. The method bodies stay as they are. showTeacherCounts keeps its null guard and passes the list to the adapter's setItems(). I still need to check that the adapter's setItems() replaces the data and refreshes the list the way setAttenCounts() did. A check should confirm the screen inflates its layout, loads the first day's data, and shows teacher counts.